The room play history page has two problems. Its add-to-playlist and create-playlist dialogs need the room the user picked, but the page cannot read it from the view model. And after a refresh that leaves nothing to list, old history entries stay behind while the empty layout shows.

`RoomPlayHistoryViewModel` keeps the chosen room in `pendingRoom`, but the property is private. The page now builds dialog song ids from `vm.pendingRoom`, using `toMusicPlayInfo().id`, and that does not compile against a private property. I could add a narrow accessor that returns only the id. Making `pendingRoom` public is the smallest step, since the page needs the whole room state. Its setter becomes public as well, so `private set` is worth weighing later. The first dialog uses `!!`, so it still relies on the room being set before that dialog opens.

In the load path, the view model filters out Sys rooms. When the filtered list is empty, it only updates `historyState` to show the empty layout. The backing `historyItems` list keeps whatever it held before, so later actions can work on stale rooms. I clear it in that branch. The incoming parameter has the same name, so I must refer to the field as `this.historyItems`. A test should start with a non-empty history, then load a list with only Sys rooms. It should assert that the items are cleared and that `showEmptyLayout` is true.